When the alarm time matches no sample, the oil-volume detail chart's window ends at a fixed early sample instead of running to the end of the data. The window should then end at the last sample, so the chart covers everything recorded after the alarm.

Today endTime is read from list[nullableIntOrDefault(endLocation) + 10]. When endLocation is null because the alarm time matched no sample, that helper probably returns a default such as 0. The index then lands around 10, a valid position in any list longer than that. No exception is thrown, so the catch that falls back to the last sample never runs, and the chart is cut short. The comment above the block only guesses at this ("presumably yields a default"), so it needs rewriting to describe what actually happens when there is no match.

I'll handle null explicitly: use endLocation + 10 when it exists, and otherwise list.size - 1. Wrapping the helper some other way would still hide the null case. The existing catch stays as it is, so an index past the end still falls back to the last sample, which also covers lists shorter than 11 samples. I'm leaving the startTime computation alone. Tests should check three cases: a null endLocation on a list longer than 11 samples ends at the last sample, an endLocation near the end falls back to the last sample, and a mid-list endLocation ends exactly 10 samples later.